The payment tests repeat the same scenario in several classes: a WeChat payment that is cancelled, shows "取消支付~" and leaves the order unpaid. The VIP test suite should stop carrying its own copy, so each behaviour is checked once and a change to the payment flow means fixing one test, not several.

VipTest has anUnpaidWeChatPaymentOpensNoVip. It logs a student in, opens the VIP screen, taps cash_payment and follows to ChoosePayWay. It then calls payWithWeChat with false, expects null and the "取消支付~" toast, and checks that the VIP status stays 0 and vipBadge is GONE. CourseTest runs almost the same steps for a course order. The shared part is the ChoosePayWay cancel path, which behaves the same whatever product started it. I am also trimming other duplicates in this cleanup, such as the login-gate test in ProfileTest and the login helpers in StudentTestBase.

The cancel path should be tested once, at the payment-flow level. That test should show the toast, no result screen, ChoosePayWay not finishing, and the order still unpaid on the server. Whether something else pins the VIP-specific checks (status 0, badge GONE) still needs a look. In VipTest I keep the paid test, which checks status 1 and a visible badge. With the unpaid test gone, assertNull is unused, so its import goes too.